Several local variables and parameters in the audio player activity have names that are cryptic or misleading, and this makes the code hard to follow. The worst case is in the ringtone permission flow. The ringtone permission helpers take a parameter called `ringtoneType` that actually holds the playlist row index, while the real ringtone type is passed separately. Elsewhere there are names like `item2`, `audioItem3`, `b`, `w`, `d`, `string1` and `arg`. I want these renamed so each name says what it holds. Runtime behaviour must stay exactly the same, so the ringtone, download and track-info code is easier to read and maintain.

The clearest problem is in `handlePermissionRequest` and `requestSettingsPermission`. Their second parameter is named `ringtoneType`. The doc comment above `handlePermissionRequest` says this value is setRingtoneFromItem's rowIndex, and the code bears that out. When the permission is already held, the branch that probably runs calls `setRingtoneFromItem(ringtoneType, RingtoneManager.TYPE_RINGTONE)`, and likewise with `TYPE_NOTIFICATION` and `TYPE_ALARM`. So the value named "ringtoneType" is passed as the row, and the real type is a `RingtoneManager` constant. A reader could easily swap the two arguments. I'll name the parameter `rowIndex` in both helpers and update every use inside them, including the three `setRingtoneFromItem` calls. The `pendingRingtoneType` field name is just as misleading. Renaming it would touch `onRequestPermissionsResult` and `onActivityResult`, so I'll leave the field alone for now and only fix the parameters.

The other renames are purely local. In `onContextItemSelected`, groups 6, 11, 12 and 13 each declare `AudioItem item2`, and group 19 declares `audioItem3`. All of these become `audioItem`. Each case body sits in its own braces, so the five declarations are separate scopes and do not collide. I still need to check that nothing in the enclosing method already declares an `audioItem` before the switch. A clash there would fail to compile, and a field of that name would be silently shadowed. The odd numbering suggests earlier names were taken, so that check matters.

In `onCreate`, `w` and `d` become `windowManager` and `display`. Only `lastRotation` is read from them. I'll confirm there is no field called `display` whose later use could be confused with the local. In `onCreateDialog`, the track-info case's builder `b` becomes `builder`. It is used for `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The anonymous listeners reference only `showingTrackInfo`, so nothing inside them depends on the old name.

In the track-info code, `string1` builds up the Shoutcast summary. It starts as the offline or online status string and then appends the current, peak and max listener counts and the bitrate. The result is assigned to `trackInfoShoutcast`, so `shoutcastText` describes it. The `AsyncTask` override `doInBackground(Object[] arg)` becomes `params`, the conventional name. I need to make sure the body never reads `arg`. From the opening lines it works from `activity.playlist` and the services, so probably it doesn't.

I considered wider cleanup, such as renaming the pending fields or restructuring the permission switch. I rejected it because it would spread into methods I am not otherwise touching and turn a readability fix into a behavioural risk. Local renames are checked entirely by the compiler. A missed reference fails to build rather than misbehaving, and string literals, intent extras and control flow stay unchanged.

Because behaviour stays the same, the main check is that the project compiles and existing tests pass. A worthwhile test pins down the ringtone permission flow. With write permission granted, choosing menu code 1, 2 or 3 for a given row should call `setRingtoneFromItem` with that row index and with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` respectively. That is exactly the argument order the old naming obscured. A quick manual pass over downloading, cancelling and deleting a cached item, and opening track info for a live stream, would confirm the renamed locals still reach the same calls.